The servlet decodes its hex "content" parameter and its custom-encoded parameter with its own helpers, separate from the decoders the moboffice Util class already provides. The two can drift apart, so the servlet should use the moboffice decoders, so both packages decode identically.

Right now `Server` calls `CodecUtils.decodeHex` on the "content" parameter before checking for the "LicenseString=" prefix. It calls `CodecUtils.decodeShifted` on the parameter that feeds the "opendiskdoc" path. `com.alvemex.moboffice.Util` already has `hexToText` and `decodeCustom` for the same kind of input. Keeping two decoder sets invites subtle mismatches, so I want one source of truth rather than patching `CodecUtils` to match.

`Util` is package-private, and so are both methods. I have to make the class, `hexToText` and `decodeCustom` public, then import `Util` into `Server`.

`hexToText` declares `UnsupportedEncodingException`. The enclosing servlet method must catch or declare it, and I still need to check that. `hexToText` upper-cases its input and handles null on its own. Whether `CodecUtils` is still needed afterwards also needs a look.

A test should confirm that both Util methods produce the same decoded strings as the old helpers for representative inputs. It should cover mixed-case hex and malformed input.